The file holding `mapToUiModels` does not compile. After that function there are several loose bodies that return `SpannableString` and build feed catch headers (owner only, water, method, species, and their combinations), but none of them has a function signature. They use `dataModel`, `app`, `z`, `count`, `userName` and similar names that nothing declares. The file needs to build again, and the media mapping and everything else in it must behave exactly as it does now.

Between the end of `mapToUiModels` and the doc comment about null images and `MediaViewModel`, there are seven blocks that each open with `): SpannableString {`. Each one formats a string resource with `app.resources.getString` and appends `calculateTimeInterval(app)`. It then calls `getSpannableString` with some mix of `speciesName`, `waterName`, `waterId` and `methodName`. Three of them also ask `FeedEntitiesResourceHelper` for a resource id based on the species. Because none of these blocks has a `fun` declaration or a parameter list, none of them is a valid declaration, and that alone breaks compilation of the file.

I could try to give each block a signature again. But I would have to guess the receiver, the parameter names and types, and the function names, and nothing in the blocks tells me which guess is right. The blocks also don't agree with each other. Two of them always pass `false` for `z` while the rest pass it through. Only the species-only block copes with a null time interval; the others concatenate it directly. Rebuilding them would bake those guesses in. I would rather remove the blocks completely and let any real header builders live where they are declared properly. I still need to search the project for callers that expect these builders to exist. I also need to confirm that `calculateTimeInterval`, `getSpannableString` and `FeedEntitiesResourceHelper` are used elsewhere, so I can decide whether they can stay as they are.

Taking the blocks out leaves a run of blank lines between `mapToUiModels` and the next doc comment. That is harmless, but I may collapse it so the layout stays tidy. `mapToUiModels` and the media mapping documented just below are not touched, so their behaviour stays the same.

For tests, the main check is that the module compiles again. Beyond that, the existing tests for `mapToUiModels` and the image mapping should keep passing unchanged. Those tests should pin down that a null image list still gives null rather than an empty list, and that an edge with a null node still yields a `MediaViewModel`, as the doc comment says.